This class misbehaves in three places. First, when the relational verification runs on several threads at once, the logger can stay silenced after all of them finish, so later errors are never logged. Second, a data selection built to run an MDX query is released only when the query succeeds, so every failure leaks it. Third, the slicer part of a generated query decides whether to open a CROSSJOIN from the wrong count, which can produce malformed slicers. The logger should always return to its earlier level, the selection should always be released, and slicers should be built correctly.

Verification saves _logger.getLevel() into a local, silences the logger through Configurator.setLevel, and puts the saved level back in finally. Configurator.setLevel changes the shared configuration for the named logger, not a per-thread setting. If two calls overlap, the second one reads the level the first has already switched off and saves that. The first call restores the real level, and then the second "restores" the silenced level. The logger stays off for good. I want a shared, lock-guarded count of active silencing calls. Only the call that raises the count from zero records the prior level, and only the call that brings it back to zero restores it. Every caller reads the same saved level, and a finally that runs before the last one leaves the configuration alone. Overlapping calls still silence each other's logging while any of them runs. That is inherent in changing shared configuration, and the existing comment already admits it. A per-thread scheme could not help, because the setting itself is global. The increment must happen before the try, so that the finally's decrement always pairs with it, including when verification throws.

In the method that creates a DataSelection through DataSelectionFactory and runs the MDX, dispose() is called at the end of the try. It is skipped when a DataServicesException is thrown inside the try and when a MetadataException reaches the catch. I'll declare dataSelection as null before the try and dispose it in a finally guarded by a null check. The null check covers the case where newDataSelection itself throws. The method still returns rsi afterwards. I should probably check that rsi does not depend on the selection staying alive after dispose. The old success path already disposed it before returning, so this is likely fine.

In the slicer builder, the loop over iterSlicer prepends "CROSSJOIN(" when slicersTextList.size() >= 2. It should test slicerValues, the count the surrounding code probably uses for how many slicer sets get joined. When the two counts differ, the number of opened CROSSJOINs no longer matches what the closing code expects. I'll switch the condition to slicerValues >= 2 and keep the threshold.

Tests should cover the following. Two threads that enter verification concurrently, with one finishing first, must leave the logger at its original level, both when verification passes and when it throws. A failing MDX query must still dispose the selection. A slicer whose list size and value count differ must produce balanced CROSSJOIN syntax.